The screen lambda class that builds the account sign-in button, the container rename action, the settings top bar and the send content no longer lines up with the classes around it. Several of those were renamed or reshaped: the account settings view model, the send screen holder, the settings top-bar content, and the fields on the container and settings view models. This file still points at the old names, so it does not build. It should build again against the current classes, with each of its four cases behaving as it did before.

This class is a single lambda that switches on `variant`. Case 0 casts its owner to the account settings view model and enables the submit button when `loading` is false and both text inputs are non-empty. Case 1 launches a rename on the container view model, guarded by a state flag. Case 2 draws the settings top bar when the settings view model is in a certain mode. Case 3 forwards to the send screen's `Content`. Every case names a type, field or static that belongs to another class, and several of those have moved or been renamed. The casts and calls here now refer to things that no longer exist.

For case 0, the view model type becomes `app.quametro.account.SettingsViewModel`. I write it fully qualified because `app.settings.SettingsViewModel` is already imported for case 2, and a plain import would clash. The submit label slot on `AccountScreens` is now exposed as `lambda4`, so the last composable argument to `t2_2.i` points there. The enable condition and the flag values stay as they are.

For case 2, the content state the top bar needs is the navigation controller type `m5.c0_2`. The separate `ContentState` import goes away. The top-bar content class is `SettingsScreenContent`, and its caseIndex 3 constructor takes `app.settings.SettingsViewModel`, `m5.c0_2` and two `a2_2` states in that order. That matches what this case already holds, so I construct it instead of `DefaultTopBarActions`. The view model's mode check is now called `isEnabled()`. The title slot passed to `s1.w_2.d` comes from `GroupScreenKt.lambdaC` in place of the old singletons holder. The group keys, the elevation and the flags `3078, 182` do not change.

Case 1 needs the most care. The container view model now guards the launch with its `visible` state, and the field cleared before launch is `selection`. The order stays the same: return early if the flag is already set, otherwise clear, call `setVisible(true)`, then launch in the view model scope. The comments around this still talk about "busy" and "error". I keep them for now, but whether `visible` and `selection` truly carry those meanings in the reshaped view model still needs a look. If they don't, the comments will mislead the next reader.

Case 3 moves from `SendContent.Content` to `SendScreens.Content` in `app.quametro.send`. That class now holds the send screen and its fixed slots. I am assuming it keeps the same `Content` parameter list: list, groups, selected ids, callback, composer, changed. That still needs checking, along with the unusual choice to pass `w1.d_2.U(1)` instead of forwarding `extra`, which I leave as it is. I considered routing through `SendScreen` itself, but that builds its own view model and dialogs, and this lambda only wants the inner content.

Once it compiles, tests should pin down a few things. Case 0 enables the button only when not loading and both inputs are non-empty. Case 1 does nothing when the guard flag is already true, and otherwise clears the field and sets visible before the coroutine starts. Case 2 renders the top bar only when `isEnabled()` returns true and skips when composition can be skipped. Case 3 reaches `SendScreens.Content` with the captured arguments.